Loading the cached data files from several threads at once is unreliable. When threads load different files of one type at the same time, some entries go missing from the cache, or the map itself can break. The update listener may also change a type's entries while a load is running. Separately, when a data file exists but cannot be opened, for example because the path is a directory, the text and properties loaders fail in their cleanup instead of returning null. Concurrent loads should keep every entry, and an unreadable file should give null like a missing one.

Today the cache keeps one inner map per type inside DATA. When none exists yet, the store path gets it from DATA, finds null, creates a plain HashMap and puts it. That has two gaps. Two threads storing the first files of a type can each create a map, and the second put replaces the first, so the first thread's entry is lost. Even with one shared map, HashMap does not handle concurrent puts, so entries can vanish or the table can be corrupted. The update listener also walks a type's keySet with an iterator and calls remove on it, which can run at the same time as a load.

I'll make the inner map a Collections.synchronizedMap around a HashMap, not a ConcurrentHashMap, because the cached values can be null and ConcurrentHashMap refuses null values. For the create step I'll use DATA.putIfAbsent and keep whichever map got there first. That only works if DATA offers an atomic putIfAbsent, so DATA's declared type still needs a look. A synchronized map does not guard iteration, so the listener's keySet removal loop must run inside synchronized (fm). The cache lookup checks containsKey and then calls get. A mapping can probably disappear between the two, so I'll also require fm to be non-null before calling containsKey.

The close calls in the finally blocks of the text and properties loaders call is.close() and in.close() without a check. If opening fails, such as FileNotFoundException on a directory, the streams are probably still null. The close call then throws a NullPointerException that the IOException catch does not handle, and the loader does not return null. I'll add a null check before each close.

Tests should pin two things. First, several threads start together on a barrier and each loads its own slice of files of one type. Afterwards, every file must be readable from loadFromCache with its contents. This catches both the lost first map and HashMap corruption. Second, a directory named like a data file must give null from loadFromFile and loadFromProperties, next to the existing missing-file and bad-JSON cases.